The route destinations in com.raldevex.memoctrl.ui.nav, ArchivedRoute among them, build their serializer through placeholder helpers from an unnamed package, and they are marked with a placeholder annotation. Their serializers come from shared lambda classes selected by a byte code, which hides what each one produces. They should use the standard Kotlin lazy and kotlinx.serialization types directly, so that each destination clearly serializes as its own object.

Right now ArchivedRoute carries @SerializableClass, and serializerDelegate is a LazyValue built by LazyFactory.lazy(LazyMode.PUBLICATION, new RouteLambdas((byte) 25)). The byte picks a branch inside a shared lambda class, and nothing at the call site shows which serializer comes back. The same pattern repeats across the nav routes with RouteLambdas, MemoListLambdas, SearchLambdas, CalendarLambdas and ExploreLambdas. I want to use the real kotlinx.serialization and Kotlin stdlib types: @Serializable, kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The initializer becomes a lambda that returns an ObjectSerializer built from the fully qualified class name and INSTANCE. I could keep a shared dispatcher class, but writing the initializer in each class makes it self-contained and easier to read.

I keep PUBLICATION mode so the concurrency behaviour stays the same. I also update the header comment to refer to LazyKt.lazy. The sibling routes need the same edit, and someone still needs to check whether anything else uses the old lambda classes. A test should check that serializer() returns a KSerializer whose descriptor serial name is the qualified class name. It should also check that a decode gives back INSTANCE.